When the hotspot has no security (mode None) and the user changes both the SSID and the password on the security screen, saving does not send a usable request, so the new SSID never reaches the device. Saving should send the new SSID alone, with special characters escaped.

In the branch of SecuritySetActivity where both the SSID and the password differ from the stored values, odifypwdXml starts as null. It is only filled when modeStr is not "None", with a key element for the mode, or with the WEP variant. For None it stays null. The code that then combines it with modifyssid probably has nothing to attach the SSID to, so the post fails or is malformed. The fix is to start odifypwdXml as an empty RGW/wlan_security document from xmlParser.createXml, which the other modes then overwrite. For None, the SSID lands in an otherwise empty wlan_security and the typed password is ignored, which is what the device expects.

While here, the SSID is spliced into the XML as raw text, so a name with "&" or "<" would corrupt the request. I wrap it in TextUtils.htmlEncode. The other save branches still need a look for the same issue.

A test should set up a None-mode device and save "Open 2" with a password. It should check the success message and that the last post ends with the bare ssid inside wlan_security.